The Job 20 course check goes past what it is meant to verify. After confirming that a not-started course offers its start, description and server progress, it also taps start and expects the player to open on "Before you start". Job 20 should end at the course screen and not depend on the player.

Right now the course job waits for the course screen and asserts "Stay safe in the workshop" and a visible moduleProgressView. It then walks up from the start text to the first clickable ancestor, clicks it inside Program.withMediaSession, and follows to an activity. It asserts that this activity's simple name is ContentDetailActivity and waits up to 30 seconds for "Before you start". That tail pulls in media sessions, an activity transition and content loading for the first learning object. Job 20 is about what a learner sees on an unstarted course, so the tail is out of place there.

I'll cut the tail and end the function at the progress assertion. I'll also trim the Job 20 sentence in the header doc so it stops promising that start opens the player, because the comment should describe only what the test checks. I'm not moving the player check somewhere else. What remains should pin down the description text and the progress view, and still include the wrapped error message with recent logs. Imports that only the tail used, such as FragmentActivity, probably need a check once it's gone.